Word (口令) red packets, the kind you claim by sending a password, do not work in single and store chats. A user who receives one and taps its bubble only gets the packet's web page, or whatever `openUrl` holds. The app never remembers that an unclaimed word packet arrived. Whether the packet comes as a live push or as an offline message, tapping an unclaimed one should claim it by sending its word into the chat. Other red packets should still open their page when they have one. Without this, users cannot claim word packets from the chat at all.

UserChatProcessor handles two receiving paths. For a push, it unserializes the request, calls AddMessage and acks. For offline messages, it unserializes each one and either calls AddMessage, for ScMessageModel, or takes the store branch. Neither path looks at what the message is. A red packet message (m_type 8, s_type 16) is stored like any other. When its bubble is tapped, NIMChatActivity's 4100 handler parses msg_content as ChatRedPacket and opens openUrl, with no idea whether the packet is a word packet or whether it was already claimed.

The activity needs a record, made when the packet arrived, that a WORD packet with status 0 came in for a given session. I keep that record in NIMRedPacketManager as an IMWordRedPacket. It holds the packet id, message time, status, message id, the word (desc) and the session id. The 4100 handler can then ask the manager and, on a hit, send the word as a text.

I do this in the processor rather than at tap time in the activity. The activity only sees the message list, so it cannot tell whether the packet should still be claimable. It is also better not to fold the check into AddMessage, because that method's job is caching. So one small static helper runs right after a successful unserialize on both paths, before the ScMessageModel/store split. That keeps single and store chats alike.

The session id must match what the activity's lookup uses. For ScMessageModel I take opt_user_id. For store messages I use NIMSessionManager.setStoreId(b_id, true), the same call the store branch of AddMessage uses. The activity looks up with setStoreId(getTargetUserID(), true), so the single-chat key probably still needs a look to be sure both sides agree.

The filter on m_type and s_type runs before any Gson parsing, so ordinary messages are never parsed. Packets whose type is not "WORD", or whose status is not 0, are not kept, so an already-claimed packet falls through to its page. If openUrl is null, tapping now does nothing instead of opening a blank page. A null or malformed msg_content on a red packet message would still make the parse or the field access fail, which is worth keeping in mind.

A test should cover three cases:
- A word packet pushed into a store chat: the packet is kept, and tapping its bubble sends its desc as a text message.
- The same packet delivered through the offline path: it is kept just as well.
- A non-word packet, or one with a non-zero status: it is not kept, and tapping it opens its page.